Fetching the mini-app's language codes from the web view (getText) does not work reliably: the JavaScript call to window.gzlJSBridge.getLangCodes() is made from a background worker thread, where a WebView should not be touched. The language codes should come back correctly every time.

Right now getText sets up a CountDownLatch with a count of 1 and an empty langCodes list. It then hands a runnable to ThreadPools.getExecutor(), and that runnable calls evaluateJavascript on the web view. WebView methods are supposed to run on the thread the view belongs to, normally the main thread. Calling it from a pool thread probably either throws or gets refused, so the callback never fires and the language codes never arrive. The existing debug log of Thread.currentThread().getName() inside the callback suggests someone was already looking at threading here. My fix is to post the same runnable to a Handler on Looper.getMainLooper(). That lets me drop the ThreadPools import and add Handler and Looper. Anything else, like a helper that switches threads, would be more than this needs.

One edge case needs a look. getText waits on the latch, probably right after posting. If getText is ever called on the main thread itself, the posted runnable cannot run until the wait ends, so the call would block. I need to check where getText is called from. A test should call getText from a background thread and confirm that evaluateJavascript runs on the main thread and the parsed language codes come back.